When the game download is cut off partway, the app still behaves as if it succeeded: it keeps whatever partial file it wrote, reports extraction progress and moves on toward offering Play with a broken game. A dropped download should instead leave no game file behind and never reveal the Play section, so the user can retry cleanly. This needs a regression test that simulates a connection dropping mid-download.

In Activity_Main's download task, doInBackground catches any exception, logs e.getMessage() and falls through to return null, exactly like a success. onPostExecute then sets download_complete, shows "Extraction Progress: 0%" and calls runExtractor, so a truncated file is treated as the game. Streams opened before the failure are also never closed on the error path. The plan is to return a non-null marker from the catch, close the streams in a finally block, and have onPostExecute delete file_location and show a warning instead of continuing. Wrapping the log message in String.valueOf guards against a null message. A truncated chunked response has no content length, so the progress division must only run when lenghtOfFile is positive.

In MainScreenTest the local proxy server always sends all of game with a fixed length. I'm adding a served count that defaults to game.length; when it is smaller, the handler sends headers with length 0 (chunked), writes only the first served bytes, flushes, then throws so the exchange is aborted rather than ended cleanly, which the client should see as an IOException. The full case still sends game.length and closes the body, so the existing success test keeps its behaviour. The new test serves half the bytes, runs the background executor, idles the main looper for 101 * 400 ms to give any extraction ticks a chance, and asserts the game file does not exist and layout_play stays GONE.